The teacher-evaluation adapters in com.yl.lovestudy.adapter still import the base URL from session.UrlConfig and image loading from util.ImageLoader. Those packages sit outside the app's own package structure. The adapters should use the app's own base-URL holder and Glide image-loading helper instead. Head pictures must still load from the base URL plus the relative path, with the same placeholder.

In convert, NoEvaluateTeacherListAdapter builds the head-picture URL as UrlConfig.getBaseUrl() plus teacherEvaluation.getPicUrl(). It hands that URL to ImageLoader.getInstance().loadWithPlaceholder along with placeholder 2131755206 and the iv_head view. The fix is to switch to com.yl.lovestudy.Constant for getBaseUrl and com.yl.lovestudy.glide.ImageLoaderUtils for loading. The call shape stays the same: getInstance().loadWithPlaceholder with the same four arguments. I keep the raw placeholder id as it is, because changing it is outside this move. The comment that names the base-URL source also has to say Constant, because getPicUrl is still appended unchanged and so must be relative to Constant.getBaseUrl().

The same swap is needed in DEvaluationAdapter, DTeacherAdapter, DETAdapter and TeacherScoreInfoActivity. In the two score adapters I also replace stream.ListStream.of(list) with list.stream(). In the activity the contracts and presenter imports move under com.yl.lovestudy.mvp, and context becomes mContext. I still need to check that ImageLoaderUtils has a loadWithPlaceholder taking (Context, String, int, view). A Robolectric test of the teacher-development flow should pin that the list renders and a teacher can be opened and scored.